The plugin's internal parsing of connector and aspect files can leave things in a bad state when something goes wrong. If opening, tokenizing or parsing a file throws, the global class loader in Options stays pointed at the project's loader rather than being put back, and the input stream for the file is never closed. Even on success the stream stays open. Over a long-running IDE session this leaks file handles and can make later parses resolve types through the wrong loader. Both entry points should always restore the previous class loader and always release the file, whatever the outcome.

Each of the two parsing methods, one returning a PConnector and one a PAspect, swaps in a project-specific loader. It saves Options.getClassLoader() into a local inside the try, sets the ProjectClassLoader's loader, and extends the Zenmefen class path. Then it opens a FileInputStream, wraps it in a JavaCharStream and runs the parser. The old loader is put back only on the line after parser.start(). Any exception from the project loader setup, opening the file, or parsing skips that line, and the empty catch swallows it. So Options keeps the project loader. The FileInputStream is never closed on any path.

My fix has two parts. First, I read the old loader before the try, so it is in scope for a finally block, and I restore it there. Second, I open the stream as a try-with-resources resource. I could call close() by hand in finally, but that needs a null check and handling of close's own exception, and the resource form is shorter. Opening the file now happens before the project loader is installed. So if the file is missing, nothing is swapped, and the finally just sets back the same loader, which is harmless. The empty catch and the null result on failure stay as they are. Changing error reporting is a separate matter. The Zenmefen.addToClassPath call is not undone. That is outside this change.

Other places have the same leak. ConnectorParser opens its FileInputStream without closing it. The IntrospectorAction reads a .class.conf file with a BufferedReader it never closes. I'll convert both to try-with-resources too. A test should parse a nonexistent file and a malformed file and check that Options.getClassLoader() afterwards equals the loader from before. It should also check that a valid file still returns a non-null result.